The bracelet management screen decides whether the watch is connected by comparing BleService.getConnectionState() with a bare 2. Readers cannot tell what that number means. The check should state its meaning plainly and match how the home and mine screens test for a connected watch.

In onResume, BraceletManagersActivity sets `connected` by comparing BleService.getConnectionState() with the literal 2. It then shows BleService.deviceVersion when connected and the sleep_gang placeholder string otherwise. HomeActivity and MinesFragment use the same magic number for the same question. The value 2 is probably meant as the Android connected state. Nothing names it, though, so a reader has to guess, and the other states (for example 1 for connecting in HomeActivity's reconnect check) stay just as opaque.

I am using android.bluetooth.BluetoothProfile.STATE_CONNECTED rather than a new local constant, because that is the platform's name for the value. This works only if BleService reports the framework's profile states; that is worth confirming in BleService. If it does, the behavior is unchanged: the same integer is compared. The other files need the same swap, plus STATE_CONNECTING where 1 is used. Any test should check that the version shows only in the connected state and the placeholder shows in every other state.